The KClass-to-serializer branch of SwitchFunction1 depends on kotlinx.serialization's internal helper classes, whose names are unclear and which aren't public API. This breaks whenever the library changes. It should use the public lookup and behave the same as now: a compiled or built-in serializer if one exists, InterfaceSerializer for interfaces, otherwise null.

Today selector 8 casts its argument to KClass and calls v1_2.compiledSerializerImpl. If that gives nothing it tries f2_2.builtinSerializerOrNull. If both miss, it checks v1_2.isInterface to decide between InterfaceSerializer and null. These helpers live in kotlinx.serialization.internal and have unclear names, so the branch is tied to library internals. The public extension kc.serializerOrNull() probably covers both the compiled and the built-in lookup in one call, though I still need to confirm it checks them in the same order. It is marked InternalSerializationApi, so I add an OptIn on invoke. The interface check is plain kc.java.isInterface, which needs no helper.

The same pattern sits in class x's kind 8 branch with jl.e, so I update that file too. Other files may call these helpers as well and still need a look. A test should check that a @Serializable class, a built-in type like String, an interface (expecting InterfaceSerializer) and a plain class (expecting null) each give the right result.